Battle units keep their grid row in a field named `def`, which reads as "defense". It sits next to `tileX` and is used everywhere as the vertical tile coordinate. The misleading name has made the combat and AI code hard to follow: a line that indexes `cells` by `def + 1` looks like a defense stat leaking into map lookups. Rename the row field to something that plainly means the unit's vertical tile position, so positional code reads correctly. Game behaviour must stay exactly the same, including save data, AI movement and the counterattack terrain lookup.

In `BattleState`, `def` is declared beside `tileX`. The constructor taking `x` and `y` assigns it from the `y` parameter, and every use treats it as a row. In `GameThread`, the counterattack path reads `cells[...def + 1][...tileX].offsetY` to get the terrain under the hit target. The enemy action branch passes `tileX` and `def` as the x/y pair to `computeReachOdd`. `BattleCanvas` compares `def` with `cursorRow - 1`, computes Manhattan distances from `def + 1`, and marks neighbouring cells around `def + 1`. None of this is a defense value. The name is simply wrong, and it sits uncomfortably close to real defense-like fields such as `defense` and `defensePenalty` on `units2`.

I'll rename the field to `tileY`, to pair with `tileX`. I considered adding an accessor and keeping `def`, but that leaves the confusing name in place and gives two spellings for the same thing. A straight rename across every reader and writer is cleaner. The semantics stay the same: units are still drawn in cell row `tileY + 1`, so every existing `+ 1` offset has to stay exactly as it is. The counter-damage line and the reach computation in this file keep their arithmetic and change only the field name. I must not "fix" the off-by-one convention while I'm in there.

The rename reaches well beyond this file. `BattleCanvas` has hover and attack target lookup, the two nearby-unit collectors, the portrait/speaker lookup that copies the row into `animTick`, and the cell-marking code whose comment still talks about "def + 1". That comment should probably be updated to say `tileY` as well. `BattleState` needs its declaration and both constructors changed. The test harnesses (`CampaignHarness`, `CampaignTest`, `BattleActionTest`) read `units[...].def` directly, so they need the new name or they won't compile. Any other readers, such as record-store loading, still need a search. Because this is a Java field, the compiler will flag any reference I miss, which makes the rename low risk.

The existing tests are the right guard. `BattleActionTest` asserts that enemy 1 starts at row 5, that enemies change position during their turn, and that cursor targeting at `tileY + 1` hits the enemy. The campaign harness walks heroes toward enemies using the row plus one. If those pass unchanged apart from the field name, the behaviour is preserved. The counterattack terrain lookup is covered indirectly through the attack scenarios.